The startup log lines for the exosuit plating check still carry an "_R1" revision suffix in their markers (SSC_EXOSUIT_PLATES_R1 and SSC_EXOSUIT_PLATES_R1_INVALID). Drop the suffix so the markers are stable and don't imply a revision. Log searches depend on these prefixes.

At server start, ExosuitPlates checks each tier and weight's native module definition. The upgrade must exist, be of type "plating", and have armor and toughness within 0.001 of the tier's values. For each definition that fails, it logs an error tagged SSC_EXOSUIT_PLATES_R1_INVALID. It then logs an info summary tagged SSC_EXOSUIT_PLATES_R1 with the verified count out of 6. The "_R1" looks like a leftover revision tag that doesn't belong in a marker people search for, so I am renaming both to SSC_EXOSUIT_PLATES and SSC_EXOSUIT_PLATES_INVALID. Only the prefix changes. The message bodies, the fixed 6, and the verification logic stay as they are.

The test that captures startup logs has to follow. It should assert the full success line, the INVALID line naming heavy_steel_armor_plate, and the "SSC_EXOSUIT_PLATES: 5/6" summary under the new prefixes. Anything else that matches on the old prefix, such as docs or log filters, probably needs a look too.